Many public static fields on GameScreen have names that say something other than what they hold. The level's score is called a completed count, the hint's price looks like a target score, and the flag for the "not enough points" box reads as a loading flag. Others are just as misleading: the sound flag reads as a player being alive, and the main-menu and pause-menu flags read as having a key or something special. The tests read and set these fields directly, so they read wrongly too. Each field should be named for its role, with no change in behaviour.

The tests in this class drive GameScreen through its public static fields, and the names no longer match what the assertions check. One test sets completedCount to 599 with the comment that level 1 asks for 600 points, so that field is plainly the level's score. The hint test sets completedCount to targetScore - 1 and expects a refusal, so targetScore is the hint's price, not a goal. inLoading holds the "not enough points" box and isSelecting holds "You have no bombs." gameEnded is true only after a win. doneLevels counts cleared targets, the value behind the HUD's done/target. levelTotal is the number of unlocked levels in the select screen. hasSpecial means the main menu is up, and inPause means a tip box is showing. A reader has to work all of this out from the comments.

The cause is simply naming. The fields carry state with a clear role, but their names point at unrelated ideas such as lives, engines, hard mode and damage. I want a pure rename across GameScreen and every test that touches these fields. The level's values become levelScore, goalScore and moveLimit. The box flags become hintBoxShown, noBombsBoxShown and tipBoxShown, and the menu flags become mainMenuActive and pauseMenuActive. The scoring inputs become basePoints and comboMultiplier. The settings become soundEnabled, soundVolume, musicEnabled and effectsEnabled. levelWon, targetsDone, unlockedLevels, hintCost, selectedPageCell, initialFill and dialogModal cover the rest.

I could also wrap these fields in accessors or group them into a state object. I'm not doing that here. The tests set fields directly to stage situations: a score of 599, ammo of 0, unlocked levels set to 5. They also reach loadRecord through reflection. Keeping them as public statics with new names leaves every test's set-up intact and keeps the change mechanical, so it is easy to review for behaviour drift. A larger restructuring can come later, on top of readable names.

Before renaming, I need to check that no new name is already taken in GameScreen, or the two fields would merge silently. Reflection lookups by string matter too. The tests look up loadRecord by name, and that method name stays, but any other getDeclaredField or getDeclaredMethod call on a renamed member would only fail at run time. I should search for such calls. Comments and messages that quote old names need the same care. The doc comment on the scoring method mentions bonusLevel and damageScale, and a PauseTest comment says "as hasEngine says". The failure message in the over helper prints "tip" with the old inPause field. All of these should use the new names so they don't keep the confusion alive.

Other files change as well. GameScreen's declarations and all their uses inside it need updating, along with LevelTest and PauseTest, and probably the emulator helpers if they touch any of these fields. That covers levelTotal and extraWidth in LevelTest, and the sound and effects toggles and the pause flag in PauseTest. A field renamed in its declaration but missed at one use will not compile, so the compiler catches most slips. Comments and string-based lookups it will not catch.

The tests need to show that nothing but the names moved. Every assertion should keep its expected values unchanged. Winning still gives 3 stars with one move used of 25, and the unlocked-levels count is still 2 after level 1. The hint still leaves 5 points after being paid from hintCost + 5. A bomb still scores at least 8 × 5 + 5 × basePoints. The combo case still gives 15 points and a multiplier of 3. If all of these pass with only identifiers swapped, the rename has kept behaviour, and the tests now say what they check.